When the file-copy routine in KineticJavaInterface fails partway, for example if the destination cannot be written, it logs "CopyFile に失敗しました。" but can leave the source or destination file open. Repeated failed copies then leak file handles. A failed copy should release everything it opened.

The copy routine declares fin and fout without initialising them, opens the streams inside a try, and takes channels fcin and fcout from them. The only IOException handling is a catch that logs the error, and the method returns 0 either way. If something throws after a stream is open, such as opening fout after fin succeeded or the channel transfer itself, nothing closes what is already open. The happy path probably closes the streams inside the try, so only failures leak.

I'll initialise both streams to null and add a finally that closes each one that is non-null, swallowing close errors because the copy result is already decided. Closing a stream also closes its channel, so the channels need no handling of their own. If the try already closed the streams, a second close should do nothing, but I still want to check that. I prefer this to restructuring into try-with-resources because it keeps the existing flow, the channel variables and the logging intact. A test should force a failure after the source opens, for instance by using an unwritable destination. It should then confirm that the failure is logged, the method still returns 0, and the source file is no longer held open.